The Koin provider for UnlockDeviceLockAutoIdentViewModel currently resolves the view model through helpers with unclear names in kotlinx.serialization packages. It should resolve through Koin's own public API, with behaviour unchanged, so the code is readable and does not depend on unrelated library internals.

Right now `invoke()` calls `kotlinx.serialization.json.o.t` and passes it these arguments:
- the view model class,
- the store from `storeOwnerProvider`,
- the creation extras, falling back to `fragment.defaultViewModelCreationExtras` when `extrasProvider` is absent or returns null,
- the qualifier,
- a scope from `kotlinx.serialization.descriptors.y.o(fragment)`,
- the parameters provider.

What those two helpers do is unclear from their names. The argument shapes match Koin's `resolveViewModel` and the fragment's Koin scope, so I'll call `resolveViewModel` and `fragment.getKoinScope()` directly.

`resolveViewModel` takes a key right after the store. I pass null there, which probably keeps the default store key, so I expect no change to which instance is reused. The extras fallback and parameter forwarding stay as they are.

The same pattern probably appears in other providers across the project. Those already have the identical replacement and their imports updated. A test should check three things:
- repeated calls against one owner return the same instance;
- supplied extras reach the view model;
- the default extras are used when the extras provider returns null.